The shared UI-thread runnable classes under androidx.activity have meaningless names (b_2, g_2). Call sites like the slide-show controller's runOnUiThread call can't be read without opening the class. They should get descriptive names across every caller so the code is easier to follow and maintain.

In SlideShowController.run, the callback is cast to FileViewFragment.SlideShowCallback. The controller then posts new b_2(8, slideShowCallback) to its fragment's Activity with runOnUiThread. b_2 looks like a single Runnable that switches on an integer action code; the same class is built with other codes in DownloadManager, LoginManager, PortalActivity, AutoUploadConfigureActivity and others, and g_2 plays the same role in another group of callers. Since the name says nothing, I'm renaming b_2 to ActionRunnable and g_2 to MoreActionsRunnable. Splitting them into per-action classes would spread the change across far more code, so a rename is enough.

This is only a rename. Each call site keeps its action code and argument, so code 8 still reaches the slide callback here. The import has to change along with every fully qualified use, including in files I haven't opened yet. A build plus a grep for any remaining b_2 or g_2 references should confirm nothing is left. No behavior test is needed beyond checking that the slide show still advances.